In DangerCardHiltFragment's injection code, the local variable that holds the FragmentCImpl cast is named as if it were an activity component. That is misleading for anyone reading the injection path. The name should match the fragment component type, consistently with the other Hilt fragment base classes.

In the injection block, generatedComponent() is cast to DangerCardFragmentGeneratedInjector and then to FragmentCImpl. That object's singletonCImpl supplies accountRepositoryProvider and garreVioRepositoryProvider, which fill presenter and sharedPresenter. The local is named activityCImpl even though its type is FragmentCImpl, which suggests an activity-scoped component that is not involved here. I rename it to fragmentCImpl and leave the casts, the providers and the field assignments exactly as they are, so behaviour does not change.

The same misnaming appears in the sibling fragments: BaseHiltFragment, MainHiltFragment, DeptStatisticsHiltFragment, the worker list fragment, and one more that uses activityC. I rename them all together. In BaseHiltFragment the comment also says "activity component", so it needs updating too. Renaming the type itself would be a larger change and is not needed. No new test is required, because compiling and the existing injection behaviour cover this rename.